Intent extra keys such as "extra_user_data" and Google Analytics event names such as "VideoAd" and "button_press" are typed out as raw strings in each activity and fragment. One typo quietly breaks navigation data or splits analytics. The wanted outcome is one shared definition that every screen uses.

The splash screen puts the user data on the home intent under a hard-coded "extra_user_data" key. It also reports the video ad with the literal strings "VideoAd" and "button_press". The movie and cinema screens and the search fragment do the same with their own copies of "extra_movie", "extra_type", "extra_day", "extra_cinema", "extra_cinema_id_filter" and the screen and event names. Each sender and its receiver must match character for character, and nothing checks that they do. I'll point the splash code at the shared Constants holder, which already holds the type values, for the user data key. I'll put the analytics names in a GAEvents holder, so the same names are used across every screen.

The string values must not change. A renamed key would break any receiver still reading the old key, and a renamed analytics event would split the reports. The user data extra still goes on the intent in the same place, right after getInitData(). Home's reader of the user data extra probably needs the same constant, so that still needs a look. A test should check that each constant equals its old literal and that the user data arrives on the home screen intact.